When the scroll page adapter runs without infinite looping, or has only one page, its view-type lookup maps positions to pages with a wrap-around index. This gives wrong page types and treats the blank spacer items at each end as pages. Finite mode should give spacers their own type and map each page to its own model.

Today the view-type method returns 0 when there are no children. Otherwise it takes absPos modulo children.length and looks up the cached model at that index. The modulo only makes sense in looping mode. In finite mode the layout appears to have a leading spacer at position 0 and a trailing one at children.length + 1, with the real pages at 1 through children.length. So the modulo puts every page but the last off by one, and the last page wraps to index 0. The spacers get the type of whichever page they land on, and a holder for a page could be bound to a spacer slot. With a single child, looping probably does not apply, so I treat looping as infiniteLoop && children.length > 1.

The fix keeps looping mode exactly as it is. In finite mode, positions 0 and children.length + 1 return type 0, and any other position maps to absPos - 1. I should check that getItemCount and onBindViewHolder use the same spacer layout, or the two will disagree. A test should cover finite mode with several pages: both spacers return 0 and each middle position resolves to its own page's reuse type. It should also cover a single page with infiniteLoop on, and confirm looping positions still wrap.